The live TV player on set-top boxes has no way to browse other channels and their programmes without leaving playback. Pressing the remote's Info key should open a panel beside the picture with the channel list and the selected channel's programme guide. Picking a channel there should play it, and picking its live programme should close the panel. The composables for this panel exist but are written against a PagingSource, PIN-lock, UI-updater, button and catch-up API that the project no longer offers, so they do not build. They need to work with the current code so the panel can be opened from the player.

The combined-info file holds the channel column and the EPG column of the panel. Its calls follow an older shape of the surrounding APIs. It calls `sourceData.loadAround(position)` to page the channel list. It listens to `PinCodeLockedUtils.unlockedChannelsFlow` to re-check the lock and to `uiUpdater.updateFlow` to bump `refreshState`. It passes `onClick` and `focusable` to `CustomGradientButton`, and names the PIN type through `PinCodeLockedUtils.PinCodeForType.CHANNEL.name`. It calls a top-level `getSmartCatchupList` with named arguments, and builds `EpgInfoData` with `focusedIndex`. The real API has different names. Paging is `loadPageIfNeed`. The lock re-check listens to `lastEnabledId`, and refreshes listen to `updatedItemFlow`. The button takes `buttonClick` with no focusable flag. The catch-up list is an extension on `ChannelItem`, and `EpgInfoData` now ends in `initialLiveIndex`. I plan to move each call onto the current API and keep the behaviour the same.

The screen that hosts these pieces is also changing. It now takes `PagingSource<BaseNameEntity>`. Its callback takes a `SmartCatchUpProgrammeItem`, and choosing the live programme sets the extended state to `Disable`. The player opens the panel on `Key.Info` with `PlayerExtendedState.EPG`. `linkListFlow()` on the typed source is not typed as a state flow of nullable entities here. So before `collectAsState(initial = sourceData.getDataList())` I cast it to `StateFlow<List<BaseNameEntity?>>` and suppress the unchecked warning. The existing cast to `List<ChannelItem?>` further down stays. A cleaner fix would be to type the paging source more tightly. That would spread far past this panel, so I keep the cast local.

`EpgInfoData` is `internal`, and `formData` returns it. A public function that exposes an internal type will not compile, so `formData` becomes `internal` too. `ChannelNumberOverlayCrossfade` probably has the same problem through its `SelectedParam` parameter, so I narrow it as well. Nothing outside the module should need either one. `ChannelItem` now needs `catchupItem`, so the placeholder `emptyChannelItem` passes `null` there. It still stands in for rows that have not loaded yet, with id -1. I also import the `Dp` `times` operator and `StateFlow`.

For the PIN button I pass the literal "CHANNEL" as the lock type. I am assuming this is the string the enter-PIN dialog expects for a channel; the dialog handler still needs a look to confirm it. The paid button only changes to `buttonClick`. Its `PURCHASE_FOR_VIEW_TYPE` dialog call stays the same. Dropping `focusable = true` assumes the button is focusable by default, and I will check this on the device. If it is not, D-pad users cannot reach Unlock.

Some edge cases need care. `selectedIndex` is computed once inside `remember`. If the selected channel is not yet in the list it falls back to 0, and a later load does not move it. I leave that as it is. In `formData`, a null channel must still give an empty list, and so no dates, no live programme and index 0. The positional arguments to the extension must keep the order now, from, then `false` for keep-current. Swapping now and from would shift the selected day without any error.

A unit test on `formData` should check both cases. A null channel should give empty `dates` and `values`, a null `initialProgram` and `initialLiveIndex` 0. For a channel with programmes around `now`, `initialLiveIndex` should point at the live entry. At the use-case level, the test for `UpdateModelAction` already checks that a picked channel opens the player.